The parameter names on the global navigation wrapper methods in FreebieCompetitionEnteredFragment_Directions do not match what the arguments actually are. Examples: actionGlobalBedsideIntroFragment takes an int named requestCode, actionGlobalCoregVoucherSignupSentFragment names its strings email and voucherCode, and actionGlobalCommunicationSettingsFragment uses optInEmail, rootId and source. Other Directions classes name the same arguments differently again. Anyone reading a call site is misled about what value belongs in each slot. The wrappers here should use the same argument names as the other Directions classes, so each value's meaning is clear and consistent everywhere.

Each wrapper in FreebieCompetitionEnteredFragment_Directions passes its parameters straight through to the matching NavGraphDirections factory method, in order. The names on these parameters are wrong. Bedside intro's int is called requestCode, the coreg-sent strings are email and voucherCode, and communication settings has optInEmail, rootId and source. Other Directions classes name the same positional arguments differently: week, voucherCode/email, cameFromSignup/email, currentLifestage. So no single class's names can be trusted. Because the names are positional pass-throughs, the bytecode behaviour is fine. The danger is to a human filling in arguments by name and meaning, for example passing an email where a coreg name is expected.

I want every Directions class to use one shared vocabulary that describes the actual arguments. That means lifestage, categoryId, coregName and logoUrl, hospitalId, faqSubject, and canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource. Sibling classes such as FreebiesListFragment_Directions, AddPregnancyDialogFragmentDirections and FreebieDetailsFragmentDirections get the same names. Where those classes carry doc comments that mention parameter names, the comments need to move with the rename so they don't describe names that no longer exist. One option is to add new overloads with better names and deprecate the old ones. That doesn't work here, because Java overloads can't differ only by parameter names. A plain rename is the only change that makes sense.

Types, nullability annotations and argument order stay exactly as they are. I'm only renaming, so every caller keeps compiling. The @NonNull on FaqSubject here stays, even though FreebiesListFragment_Directions marks the same parameter @Nullable. Resolving that mismatch is a separate question I should look at later, not slip into a rename. I should also check that the new names match the argument names declared in the nav graph. If these classes are regenerated from that graph, the rename has to hold there too.

Because this is purely cosmetic, a behavioural test adds little beyond compilation. Still, a small test could call each wrapper and compare the resulting action's arguments bundle with the one built directly by NavGraphDirections. That would prove the rename didn't accidentally swap two same-typed parameters, such as coregName and logoUrl, which the compiler would never catch.